When the server returns a company record with no founder list or no proof-picture list (sent as null), the no-investor company edit screen crashes while filling in its fields. It should open and show the company's details, leaving those sections unfilled.

In the no-investor edit activity, the code fills in fields from viewCompDesc. It calls gettCompFounderList().size() to decide whether to mark the founder team as "已填写". It also calls getPicZl().size() before loading the proof pictures. Both calls assume the lists are always present. A record without them deserializes to null, so size() throws a NullPointerException and the screen never finishes populating.

The simplest fix is to put a null check in front of each size() call. This matches how other fields in the same method already use != null checks. With the checks, a null list behaves like an empty one. The founder label and the picture block are skipped, and the remaining fields still fill in. ModifyCompanyInformationActivity and ViewCompanyInformationActivity need the same guards. The view screen also needs one on gettCustCustomerBase(). A test should null out tCompFounderList and picZl for a company, open each screen, and wait for the full-name field to show fullName without a crash.